The shared Clock utility offers current time through a mix of overlapping function calls, such as today(), currentTimeMillis() and now(), which makes call sites inconsistent and easy to mix up. The time accessors should be a single consistent set of read-only properties. Every caller, including the device-information My Day provider, should keep the timing behaviour it has today.

In DeviceInformationMyDayProvider, getData reads Clock.today() once at the start. It uses that date for the range check and as the date on the single MyDayData entry, and it stamps the entry with Clock.currentTimeMillis(). The sync-staleness loop also calls Clock.currentTimeMillis() on every iteration to decide whether the last sync is at least an hour old. Once Clock exposes today and currentMillis as properties, these calls no longer compile. The other callers, DeviceCacheRoomAccessor with its timing logs and identifiers and SyncStalenessMonitor, need the same switch.

The key point is that the properties must be computed getters, not values captured once. The while loop depends on currentMillis changing between reads, or the one-hour threshold would never flip. Today stays fixed per call because it is stored in a local val, not because of the accessor. A test should use a controllable clock and pin down three things. Advancing the clock between loop iterations should change the emitted staleness. A collection running past midnight should keep its start date. The entry timestamp should equal the clock's millis at creation.